TransferType, an API model enum, gets its Parcelable CREATOR from a numbered shared factory, ParcelableFactory(20), that lives in account.model. That ties the model to screen code it has no business knowing about. It should have its own creator that reads back exactly what it writes, so the models layer stands on its own.

Today TransferType writes only its name in writeToParcel. Its CREATOR is ParcelableFactory(20) cast to Parcelable.Creator<TransferType>. That factory is a catch-all keyed by an integer, and it reads the name back with valueOf. Because of this, the wallet model imports account.model just to unparcel itself. Other API enums and models have the same coupling, for example PayoutStatus, PaycardMode, LocationSelectionFlow and SsoValidation's action. They are all being moved to dedicated per-type creator objects in a shared parcelables package. I'm doing TransferType the same way so the pattern stays uniform.

The dedicated creator has to mirror writeToParcel exactly: read one string and call TransferType.valueOf with it. newArray returns an array of nulls. I keep the unchecked cast and the @JvmField CREATOR so Java callers and the Android runtime still find it. I also update the doc comment to name the new reader.

A test should write each constant to a Parcel and read it back through CREATOR, and check that it round-trips.